Updating an attendance explanation with only some fields filled in slips past the overlap check. A partial update that moves a leave onto a period the same user already holds is accepted. It should be refused, just as a full update with the same resulting period would be.

Today `overlaps` binds `e.getUserId()`, `e.getEndTime()` and `e.getBeginTime()` straight into the query, and defaults the id to 0. In a partial update the unset fields are null. Comparisons against null in SQL are never true, so the count is 0 and the overlap goes unnoticed. I could load the stored row in Java and merge it before checking, but that costs an extra round trip. Instead I left join the table to itself as `x` on `x.id = ?` and coalesce each other bound value with the stored column. For a new entity the id is null, so `x` is all nulls, and `coalesce(x.id, 0)` gives the same exclusion as before. `ObjectUtils` then has no remaining use and its import goes. Rows with status '2' stay excluded.

The test adds a second leave for the same user on 2032-02-05 to 2032-02-06, and that insert should succeed. It then nulls `userId` and `endTime` and sets `beginTime` to `first`'s begin time. The stored end time should then make the period span `first`, so `updateAttendanceExplain` must return false.